Several test classes (complaints, payment, repair, home) each keep their own copy of the sign-in steps. They do this because the shared AppTest.signIn hangs in the sign-in screen's endless re-layout (issue 7) and can be fooled by a user left over from an earlier test. The copies have already drifted apart. Signing in should be done one reliable shared way, and every test should use it.

ComplaintsTest has its own static signIn. It logs out through AppConfigManager, builds LoginActivity and removes the activity's layout-change listener from the parent of llyt_head so idle() can return. It then fills ev_account and ev_password, focuses the password field, clicks btn_submit, and waits until isLoggedIn() holds and UploadConfig.account equals the phone. The other copies differ in small ways. PaymentTest's logIn does not log out and waits for the login activity to finish. RepairTest's signInMain never calls setup() and tears the activity down afterwards. HomeTest skips the screen and sets the user from a direct server call. Each copy works around the same two problems in its own way: the re-layout loop and a stale user.

I plan to put the workaround into AppTest.signIn and delete the local copies, so ComplaintsTest's tests probably fall back on the inherited signIn with the same arguments. That also makes the AppConfigManager and LoginActivity imports unused, and they have to go. The other imports in this file still need a look: EditText, Robolectric and UploadConfig may still be used elsewhere in the class. The shared signIn needs to end only when the expected account is the one signed in, not just any account. The check worth keeping is that a test run after another user's session still signs in as the expected phone without the looper hanging.